The places autocomplete suggestion list is updated from the filter's background worker. The RecyclerView's backing list can change while it is laying out or scrolling rows, which risks crashes or mismatched rows. Results should reach the adapter only on the main thread, together with the refresh.

Right now performFiltering, which the Filter runs on a worker thread, assigns mResultList = filterData as soon as getPredictions returns. publishResults then ignores its results argument and only calls notifyDataSetChanged. The rows read mResultList directly, so the adapter's data changes on a background thread before the RecyclerView is told. If a layout or scroll pass runs in between, getItemCount and onBindViewHolder can see a list the view hasn't been notified about. That is the classic source of inconsistency exceptions.

The fix is to keep performFiltering pure: it only fills FilterResults.values and count. publishResults, which runs on the main thread, swaps mResultList from results.values and then notifies, so the swap and the refresh happen together. When the constraint is empty or null, values stays null, and I keep the current list rather than clearing it. That matches today's behaviour, where nothing is assigned in that case. The cast from results.values is unchecked but safe, since only ArrayList<PlaceAutocomplete> is stored there. A test should check that mResultList does not change until publishResults runs, and that null results leave it as it is.